The main notes screen's item listener has fallen out of step with the rest of the notes code. It calls into an unclear coroutine helper instead of the standard launch entry point and casts the view model's data manager to read calendar data. It uses an old navigator method and implements a stale callback from the note listener contract. It should match the current navigator, note-listener and year-lookup APIs, like the other notes listener does, so that long-pressing a note still opens its date and toggling a reminder still saves it.

Right now the long-press handler casts `viewModel.dataManager` to `DataManager` and passes `getCalendarData()` into `CalendarUtils.getAvailableYears`. It only navigates when the note's year is in that set, and then calls `navigator.openDate` on a non-null `NotesView`. The reminder toggle starts `UpdateNoteReminderJob` through `kotlinx.coroutines.a_2.g(i.c_2.k(viewModel), ...)`, whose names are unclear. The empty override is `onStop`. None of these lines up with what the neighbouring code now uses. The sibling `NotesItemListener` is also moving to launch through `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, and its empty override is moving to `onAction` as well.

I keep the behaviour and only retarget the calls. The year check stays a guard that silently ignores years outside the available list. I feed it `viewModel.context`, which drops the `DataManager` import and the cast. Navigation goes through `onDateSelected`, keeping the null check on the navigator. For the reminder I launch `UpdateNoteReminderJob` explicitly in the view model's scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That way the job is still cancelled when the view model is cleared and the work stays asynchronous. I pass the defaults by name rather than relying on a bitmask form, because that reads plainly and matches the sibling listener.

Elsewhere I still need to confirm a few things: that `CalendarUtils` has the context overload, that `NotesView` declares `onDateSelected`, and that `NoteListener` declares the renamed empty callback. A test should pin down three things: a long press on a note from an unavailable year does nothing, a press on an available year calls `onDateSelected` with the note's calendar, and a checked change launches exactly one reminder update.